The event type filter in the selector view model returns a `FeatureFlagList` built by helpers from an `unnamed` package, and its string checks use helpers with unclear names. None of this fits the rest of the app, which uses standard Kotlin and kotlinx collections. Callers in the Compose UI should get a real immutable list of `EventType`. The filtering results must stay exactly as they are now.

Today `filterEventTypes` trims the query with `StringsKt.trim` and, if the result is blank, returns every event type. Otherwise it keeps, in input order and at most once each, any item whose name or slug contains the query case-insensitively, or whose duration rendered as text matches the query exactly. Null fields never match. The output type and the list helpers come from an `unnamed` package, and the exact-match check goes through `StringsKtEqualsIgnoreCase.matches`. These names are unclear and don't tie the function to anything the UI expects. I want the function to return `ImmutableList<EventType>` and build it with kotlinx's `toImmutableList`, so Compose sees a stable list type. The text checks should use `kotlin.text.StringsKt` directly: `trim`, `isBlank`, `contains` with ignoreCase true, and `equals` with ignoreCase false.

I keep the loop and its conditions as they are rather than rewriting them. The aim is only to fix the types and imports, not to change which items match. The duration comparison stays case-sensitive and exact, so "3" must not match 30. The callers that consume this list probably need a look to make sure they accept `ImmutableList`. Alongside this, nearby Compose call sites such as the toolbar, contact details and time zone selection need argument names that match their components' parameters. Tests should pin down several cases: a whitespace-only query returns the full list in order, the query is trimmed, name and slug matches ignore case, a duration matches only on the exact number, null fields are skipped, and each item appears once.